Two bugs when sending a group red packet. Picking a member who has no avatar, or has empty trailing fields, crashes the settings screen. After a group packet is sent, the local balance is reduced by the wrong figure. The screen should cope with such members, and the balance should match what the server charged.

The member picker returns memberId as uid, name, display name and head joined by "~", and the code reads indexes 0 to 3 from `split("~")`. Java's split with no limit drops trailing empty strings. So a member with an empty head, or an empty display name and head, yields a shorter array, and reading index 3, or index 2, throws. Passing a limit of -1 keeps the empty trailing fields. The existing `TextUtils.isEmpty(mToDisplayName)` fallback to mToName then works as intended, and mToHead is just an empty string. Splitting once into a local array would be tidier. Keeping four calls with the same limit changes the least.

In the success callback, `SealConst.money` is reduced by `Float.parseFloat(moneyStr)`. `moneyStr` is probably not the same figure as `money`, the value sent in the request. If so, the cached balance drifts from the server's. I'll subtract `money` instead, but I still need to check how `money` is built so the units match `SealConst.money` in yuan. Tests should cover two cases. Choosing a member whose head or display name is empty should not crash, and the label should fall back to the name. After a group send, `SealConst.money` should drop by exactly the total charged to the backend user.